The definition lookup code names its parameters and locals with meaningless single letters or misleading names, such as `s` for the queried word and `replace` for an extracted headword. Rename them across the chain and its web elements so each name says what it holds, without changing behaviour.

In DefinitionChain, lookup and nextDefinition both take the query as `s`. lookup lowercases it before handing it to the first element. nextDefinition returns the word paired with "NOT_FOUND" once index reaches the element count, and otherwise calls search on the next element. The web elements repeat the `s` pattern in search and fetchDefinition. ReferenceDotCom elements call the extracted headword `replace`, only because it comes from or later feeds a replace call. VandaleDefinition uses the same name for the raw entry text it runs the regex over. Readers have to trace each variable to learn what it holds.

I rename `s` to `word` everywhere, and the locals to `headword`, or to `entry` in Vandale, where it is not yet the headword. This is a pure rename. The lowercasing, the index advancing, the string formatting and the exception fallbacks stay exactly as they are. Nothing public changes. Existing lookup results should simply stay identical, so no new test is needed.